The medical images screen cannot be reached through the app's router, so code that navigates by path (as the search result screen is meant to, under "/app/CKMImageActivity") has nowhere to land. The screen also does not line up with the current title bar binding and the paging adapter it uses. The adapter calls are unclear single-letter methods such as a, e, h and i, and they are hard to read or check. The screen should open by route path, fit its title under the status bar, and page images through clearly named load-more calls, so it stays maintainable.

Right now CKMImageActivity has no route annotation. Navigation through ARouter by path therefore cannot find it, unlike the activities that are meant to be opened that way. Other screens are being registered under the "/app/" group with the class name as the path, and the search result activity follows that pattern. I want this screen registered the same way, so callers use one consistent convention. Whatever builds the path to open it still needs a look to make sure it uses exactly this string.

The paging code is the bigger problem. refreshAdapter is driven through a, e, h and i, and the one name a carries four meanings. With a listener and the RecyclerView it registers load-more. With a list it replaces the data. With a Collection cast it appends. With true it ends loading. Which of these runs depends on the argument type. In appendImages only the (Collection) cast keeps the call on append rather than replace, and nothing about the name warns a reader of that. I am switching to the descriptive BaseQuickAdapter-style methods: setOnLoadMoreListener, setPreLoadNumber, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. CKBigImageActivity, CKAppSearchResultActivity and CKMainFragment are getting the same treatment, so all the paged lists read alike. I'm not wrapping the adapter in a helper. The named methods already say what they do, and a wrapper would only add another layer to keep in sync.

The title bar call also changes. adjustTitleViewForStatusBar currently receives binding.titlebarBinding.titleBar, and I am pointing it at titleContainer. Data binding turns view ids into field names, so this must match the id in the included title bar layout. That layout file still needs checking. The sibling screens use rootLayout, not titleContainer, so I want to confirm this screen really includes a layout whose container has that id. If it doesn't, the build fails or the padding goes on the wrong view.

Behaviour should stay the same. showImages replaces the list and hides progressBar. appendImages adds the page and then marks loading complete, and that order matters so the footer resets after the new rows exist. The failure callback still compares error with "No records found". A match ends paging with loadMoreEnd(true), where the flag probably hides the end footer, and anything else calls loadMoreFail so the user can retry. The raw Collection cast on addData is now harmless, though it could be dropped later. Preload stays at 1.

A test should check that the route path resolves to this activity. It should also check that showImages replaces rather than appends and hides the progress bar, and that appendImages grows the item count and leaves load-more in the complete state. The "No records found" failure should end paging, and any other error should move the adapter into the failed state.